Across the codebase, exception handlers print stack traces through the desugar runtime helper `ThrowableExtension` instead of the standard `Throwable.printStackTrace()`. Our sources should not depend on build-tool internals, since they make the code harder to read and can break when the toolchain changes. The goal is plain Java stack-trace printing everywhere, with the same logging behaviour.

In SessionManager, two RxJava subscriptions pass `ThrowableExtension::printStackTrace` as the error consumer. A third error lambda, in the delete flow, calls `ThrowableExtension.printStackTrace(t)` before it dismisses the progress dialog and notifies the activity. The class also imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That package belongs to the Android desugar tooling and is not something application code should reference directly. Other classes use the same pattern, some through the fully qualified name and some through an import. So the cleanup has to reach every file, not just this one.

The straightforward replacement is `Throwable::printStackTrace` for the method references and `t.printStackTrace()` inside the lambda. I won't route these through AppLogger instead. That would change what gets logged and where, and this cleanup should keep behaviour the same. Once every call site is converted, the import has to be removed. A stray reference would keep the dependency alive. A leftover import might also fail to compile if the runtime class is not on the classpath. After the change, a search for `ThrowableExtension` across the whole project should come back empty. The build should still compile with the desugar settings in place. The error paths should keep their existing side effects, such as dismissing the progress dialog.